The registration "basic info" screen (nickname, gender, birthday) no longer matches the rest of the app. Its view-binding and click annotations have short, unclear names, and it still refers to the old toast, date-picker, analytics and activity-stack helpers that the sibling registration screens have moved away from. Bring this screen in line with the others. It should use the readable annotation library and the standard Umeng analytics calls, and it must behave exactly as it does now: the same checks, the same dialogs and the same tracking events.

This activity binds its step radio buttons, the title, the gender group, the nickname input and the birthday text through field annotations named `org.a.a.bc`. Its layout and window features come from `org.a.a.k` and `org.a.a.bd`, and its click handlers and post-inflation setup from `org.a.a.i` and `org.a.a.c_2`. The names are unclear, but they map one-to-one onto AndroidAnnotations' `@ViewById`, `@EActivity`, `@WindowFeature`, `@Click` and `@AfterViews`. The other registration and forgot-password activities are getting the same treatment, so this screen should read the same way. The generated `UserRegBaseInfoActivity_` is still what the verify step launches.

The real reason it has to change now is the helpers. The sibling screens import `ToastUtil` from the `dialog` package and `Analytics`, `ActivityStack` and `ActivityNavigator` from the `utils` package. This file still pulls `MessageToast` from `dialog` and `EventTracker` and `ActivityStack` from `util`, and it uses `DateSelectDialog`. The matching replacements are `ToastUtil.makeToast`, `Analytics.onEventPairs`, `utils.ActivityStack` and `BirthdayDialog`. The loading dialog is now opened with plain `show()` in place of `showLoading()`. The Umeng lifecycle hooks become `MobclickAgent.onResume` and `MobclickAgent.onPause`, and they stay paired with the activity's own `onResume` and `onPause`.

I am swapping names in place rather than reworking the screen. The nickname rule stays as written: the length must not be under 1 or over 20, otherwise the toast shows "昵称在1~20位之间" and nothing is submitted. The empty-birthday check still goes through `org.b.a.e.h.f`. That name is unclear too, but the verify screen keeps using it, so I leave it alone and note that it probably deserves its own cleanup. The window features stay as the literals 1 and 5, which correspond to no-title and indeterminate-progress. The other screens spell those out as `Window` constants. I could do the same, but keeping the values avoids any risk of changing them.

The date picker needs the most care. The old dialog took `setPositiveButton` for "确定" and `setNegativeButton` for "取消", plus `setDate`. On `BirthdayDialog` I am wiring confirm to `setButton2`, cancel to `setButton1` and the initial date to `initDate`. I should still check in `BirthdayDialog` that button 2 really is the positive slot. If it is not, the confirm and cancel listeners would land on the wrong buttons while the labels still look right. `initDate` also needs to take year, month and day in the same order and with the same month base that `user.getMonth()`-style values already use.

`@Click` and `@ViewById` without explicit ids resolve by method and field name. The layout ids therefore still need a look to confirm they match `closeScreen`, `showBirthdayPicker`, `submitBaseInfo` and the bound fields. The gender choice still stays on the local `User` only, and only the nickname goes into the request options.

For verification, the main check is that the screen builds and the generated subclass still exists for `ActivityNavigator.start` from the verify step. On a device I want these confirmed:
- An empty nickname and a nickname longer than 20 characters each show the toast and submit nothing.
- A missing birthday shows "请选择出生日期".
- The picker opens on the user's saved date or the default, "确定" fills the birthday text, and "取消" leaves it unchanged.
- The loading dialog appears on submit.
- "reg_base_info_event" still fires when the views are set up, and Umeng resume/pause still fire with the activity.